The Gson timestamp adapter claims to write UTC, since it appends a literal Z, but it actually formats and parses in the JVM's default time zone. On any machine not set to UTC, the serialized values are wrong, and they come back differently on machines with other zones. The adapter should write and read true UTC so that a timestamp round-trips to the same instant anywhere. It should also be safe to share across threads, and deserializing should give back a Timestamp rather than a plain Date.

Right now the constructor builds a single SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and sets it to TimeZone.getDefault(). serialize then appends 'Z', which marks the text as UTC even though it holds local wall-clock time. deserialize ignores the trailing Z and reads the text back in the default zone. The round trip only works when both ends share a zone, and even then the output is mislabeled. The fix that fits the existing class is to set the formatter's zone to UTC once, in the constructor, and to update the class and method Javadoc to match. I'll keep the pattern and the literal-Z approach because they already match the documented format, and the milliseconds-required rule stays the same.

The second problem is that SimpleDateFormat is not thread-safe, and one adapter instance is probably registered on a Gson that several threads share. The smallest change is to make both deserialize and serialize synchronized. A ThreadLocal or a move to java.time would be a larger rewrite than this class needs. I'll also wrap the parsed value in a new Timestamp built from getTime(), so callers that expect Timestamp fields don't get a bare Date. Sub-millisecond precision is still dropped, which the docs already state.

Tests should pin three things down. Serializing a known epoch millisecond value should give the exact UTC string with Z, whatever the default zone is set to during the test. Deserializing that string should give back the same getTime() as a Timestamp instance. Input without milliseconds should still raise JsonParseException.